A teacher can open one of her captures in the reader, which shows it in a viewer with a share button. Nothing checks that this button actually shares that capture with her class space. The existing sharing tests only start from the capture list and from a book's resource popup. If the viewer sent the wrong item or an empty file, no test would fail. I want a test to prove that sharing from the reader's capture viewer puts the displayed capture in the class space, under its title and with real file content.

In this test class, aTeacherSharesACaptureWithHerClass writes its capture PNG inline: a 40 by 30 bitmap compressed into the private "captures" directory. installBook installs the Maths 6e folder and adds a figure image, but returns nothing. The resource-sharing test has its own inline steps. It waits for the spaces dropdown to list one entry, clicks popup_share, and then waits for a toast as the outcome. The new scenario needs all three pieces, so I want them reusable instead of copied again.

The new scenario opens EPUBReaderActivity the way the reader opens a capture. It passes EXTRA_DISPLAY_CAPTURE, the capture's file path and the capture's id. That intent is built from the book's EPUBInfo through AnnotationFixtures.readerIntent, so installBook has to return the EPUBInfo that BookFolder.install gives back. Callers that ignore the result are unaffected.

The capture itself cannot be a bare new CaptureItemEntity as in the older test. The viewer receives an id, and the share path probably looks the capture up by that id to get its title and file. So I create it through CoreDataManager's capture data manager and push it, which should give it a stored id. The title "Triangles" and a real PNG from the shared image helper let the assertions tell this capture apart from anything else.

I pull the image writing into a captureImage helper and use it in both tests. I pull the dropdown wait, the share click and the toast wait into shareWithTheOnlySpace. The resource test then shrinks to a single call with the same behaviour. The helper's name carries an assumption: the dropdown must list exactly one space. In the new test I therefore add only the class space "Maths" for 6A, and not the personal "My space" the first test adds. Otherwise the wait for a count of one would never succeed. Waiting for a toast is how the existing test detects completion, and I keep that, since success and failure both seem to end in one.

Reaching the share popup goes through two dialogs. The viewer is the latest shown dialog, so I take ShadowDialog.getLatestDialog and click tb_capture_share on it. The popup that opens is then fetched with the existing dialog() helper, as sharePopup already does. This relies on the viewer really being a dialog and on setup() showing it synchronously. That needs a look in the reader's handling of these extras. If the reader does not yet wire the button to the capture named by the id, that wiring has to be added alongside this test.

The test should pin down that exactly the shown capture reaches the class space. The first document in ExbServer.documents for the class space must be named "Triangles", and its fileSize must be greater than zero, so an empty or missing upload fails. I do not assert the exact size, because PNG compression output is not something I want the test to depend on.